The platform code, and the other actors that drive Spine skeletons, call skeleton and bone methods through one-letter names such as a, b, h and f. From the call site you cannot tell whether a call looks up a bone, moves it, scales it or tints the skeleton. We want these calls to use the descriptive Spine API names, with the same behaviour, so the code can be read and safely edited.

In this file, skeleton.a("eyes") fetches the eyes bone for the egg skin. eyesBone.a and eyesBone.b set the bone's local x and y to an offset of 5·cos and 4·sin of the angle. skeleton.a(tint) applies the tint after drawing, and skeleton.h().f(1.0f) resets the root bone's scale to 1 before the SkeletonCollider is rebuilt. The cause of the confusion is overloading. On the skeleton, a is a bone lookup when given a String and a colour setter when given tint. Elsewhere, a and b with a float set the skeleton's x and y. On a bone, b with one argument sets y, while ParallaxBoneActor uses b with two arguments as a scale. A comment at each site would drift, so I am mapping each call, by its argument types, to findBone, setX, setY, setColor, getRootBone and setScale.

This has to happen in every caller at the same time: PathPlatform, ThemedPlatform, FlowerCheckpoint, WolfEnemy, ParallaxBoneActor and probably others. The Skeleton and Bone classes still need a look to confirm they expose these names. The null eyesBone on non-egg skins is untouched, because only PLATFORM_EGG reaches aimEyes. A test should pin down the eye offsets, the root scale being back to 1 after reset, and the tint being applied after the draw.